The add-sources row in the custom feed list, like several similar list rows, is written as a class that implements a composable function type. That form is unusual and awkward for Compose. The row should become ordinary composable lambda content that callers can pass to the lazy list as before, with the same look and behaviour.

Today AddSourcesItem is an internal class holding uiState, text and onTextChanged as private fields. It implements @Composable LazyItemScope.() -> Unit through an overridden invoke that takes the scope as a parameter and calls CustomFeedViews.AddRssEntryItem with padding, the state, the text and the callback. Subclassing a composable function type is poorly supported by the Compose compiler and hard to read. The same form shows up in SortingHeaderItem, ReviewFiltersItem, DomainItemLambda and others, so I am converting them all together.

The simplest fix keeps the name and call shape: a function with the same parameters that returns a composable lambda with LazyItemScope as its receiver. Call sites that wrote AddSourcesItem(...) and handed the result to item() should still compile, though I want to check that no caller relies on the class type. The lambda captures uiState, so it still reads the load state on each composition. A test should confirm the row still renders and reacts to text changes and loading.